In the Tetris overlay, the per-instance state holds the Tetris engine in a field called `game`. Most methods also take a `Game` parameter named `game`, so code reads `state.game.score` right next to `game.net.online`. That makes it easy to confuse the running puzzle with the client's main game object. The field should be named so it plainly refers to the Tetris engine. The overlay's full-screen dim rectangle also hard-codes the layout size instead of using the shared UI dimensions. Behaviour must stay exactly the same, and the existing toys test must keep passing.

TetrisScreen.State holds a `TetrisEngine` in a field named `game`, alongside `open`, `paused`, `timer` and `best`. Almost every static method in the class also takes a `Game game` argument. So `tick` checks `state.game.over` and steps `state.game`, and a few lines later returns based on `game.net.online` and `LanPlay.shared(game)`. The same word means two unrelated things within a few lines. In `keyPressed` and `render` there is already a local `TetrisEngine engine = state.game`, which shows that `engine` is the name the code uses for this object.

I'll rename the field to `engine`. Renaming the `Game` parameter instead would touch many more signatures and break consistency with the rest of the client, where `game` means the client object. Wrapping the field behind an accessor would only add indirection. Every use has to move together. That means `remember` (the score comparison and assignment), the gravity block in `tick` (`over`, `interval()`, `step(false)` and the post-step `over` check), the local in key handling, `click` (the pause toggle guard and `reset()`), and `render`. Outside this file, ToysTest reads `TetrisScreen.state(game).game`, so it has to read `.engine`. Anything else that reaches into State probably needs the same update; a compile will find any I miss.

While in `render`, I'll change the backdrop `Ui.rect(0, 0, 854, 480, ...)` to use `Ui.WIDTH` and `Ui.HEIGHT`. Menu is getting the same treatment for its background and edge bands. As long as those constants hold the 854×480 layout size the menu comments describe, the drawn result is unchanged. It would be worth confirming their values. I'll leave the other literal panel coordinates such as 202, 16, 450, 448 alone. They position content inside the layout rather than covering it.

There are no behavioural edge cases here. The timer clamp, the one-step-per-tick gravity, and remember's early return when the score does not beat the record all keep their exact logic. The only risk is a missed reference. Java will refuse to compile in that case, except through reflection, and nothing suggests reflection is used here.

For testing, the existing ToysTest case is enough. It opens the screen through `game.place()`, fetches the engine from the state, and inspects `engine.matrix` to find the bottom row. After the rename it should still pass unchanged apart from the field access. That confirms the state still exposes the same engine instance that the screen drives.